The home tab shows a channel icon, but tapping it does nothing. Users have no way to reach the channel manager from the home page, so they cannot add, remove or reorder channels there. Some pages, such as the Q&A page, are only reachable once their channel has been added and chosen. Tapping the icon should open the channel manager for whichever channel the home pager is currently showing. The listener behind the icon must also be released when the fragment's views are unbound, like every other home-page click target, so the fragment is not kept alive.

The view binding for HomeFragment builds on the base fragment's binding. The base constructor runs first and binds the inherited fields. This class then binds the home-page fields and six click handlers. Three of those handlers, starting with goToTopView, have only a click method and no field on the target. For these the binding keeps just a private View reference, so it can detach the listener later. HomeFragment is getting an openChannels method annotated for the channel icon. It posts a ChannelEvent carrying the id of the channel at the pager's current item. Nothing in the binding wires the icon to that method yet, so the tap is lost.

The icon has no field on the target, so it fits the method-only pattern. I add a private channelIconView. In the constructor I look the icon up with Utils.findRequiredView, using the description "method 'openChannels'", and store the reference. Then I attach a DebouncingOnClickListener that calls target.openChannels() between the same NBSActionInstrumentation enter and exit calls the sibling listeners use. Following the existing shape keeps the instrumentation and the debouncing consistent. Adding a target field instead would mean changing HomeFragment for no benefit.

In unbind, nothing new is cleared on the target, because there is no field. I set channelIconView's listener to null and then null the reference, after aptitudeIconView, so no view keeps the fragment reachable. The comments that count the handlers have to change: six becomes seven, and the three method-only views become four.

Some edge cases. findRequiredView throws if the view is missing, so the home layout must contain channel_icon; I still need to check that. The target method is package-private, which probably works because the binding sits in the same package. openChannels itself indexes the adapter's channel list by the current item; that logic belongs to the fragment, not the binding. The tests should pin down that tapping the icon in the home tab starts ChannelActivity. The activity test no longer posts ChannelEvent by hand, and the Q&A page test now reaches its page by opening the channel manager through this icon.